Station stores its playlist as a raw List, so every consumer has to cast elements to Song, and the compiler produces unchecked warnings. The station's song collection, in both its constructor and its getter, should be typed as songs. That removes the casts and lets mistakes show up at compile time.

Right now Station keeps songs as a raw List. The constructor accepts a raw List, getSongs returns one, and the random-pick loop has to cast each element with (Song) songs.get(...). Nothing stops a caller from passing a list holding something other than Song. That mistake would only surface as a ClassCastException during playback. The same raw-collection pattern runs through StationManager's map and the coin and command code, and those are being typed in the same sweep. So Station should follow suit with List<Song> on the field, the constructor parameter and the getter.

Behaviour stays identical. The do-while still retries while attempts remain, the title matches lastTitle case-insensitively, and allowRepeat is false. Once the element type is declared, the cast goes away. Callers that build the list for the constructor, probably a config or loader class, still need a look to confirm they pass a List<Song>; any raw list there will just produce an unchecked warning. No new test is really needed beyond the project compiling without unchecked warnings in Station.